The LocalDate serializer refers to its date formatter, parser and descriptor through opaque names (`v_2.o`, `v_2.f0`, `q0_2.b`) that give no hint of what they are. This makes the date handling hard to read and review. It should refer to the real Joda-Time ISO formats and the kotlinx string descriptor under their real names, with behaviour unchanged.

Today `LocalDateSerializer` is a nullable `KSerializer<LocalDate?>` that only decodes from JSON. When given a JSON string primitive it parses it, and any other decoder gives null. Its formatter, parser and descriptor come from `v_2.o`, `v_2.f0` and `q0_2.b`, and those names say nothing. From how they are used, the formatter is probably the ISO date printer and the parser the ISO local-date parser. The descriptor is used like the string serializer's descriptor. So I point them at `ISODateTimeFormat.date()`, `ISODateTimeFormat.localDateParser()` and `StringSerializer.descriptor`. The same cleanup is going on elsewhere: `DateTimeCodec` moves to `dateTimeParser()` and `dateTime()`, and the DTO serializers alias the kotlinx internals.

The mapping is inferred, so it needs checking. The descriptor name and kind should stay those of a plain string. Output should still be yyyy-MM-dd. Parsing should still accept the same inputs. A test should round-trip a LocalDate through JSON, check that a non-string JSON element gives null, and check that a non-JSON decoder gives null.